In ForgetPasswordActivity, the error branches that show the server's "message" text store it in a local variable named `sg`. The name says nothing about what it holds and makes these handlers harder to read. Rename it to something descriptive, with no change in behaviour.

Two response handlers in ForgetPasswordActivity have the same else branch. One is the code-sending path, which otherwise starts the countdown and shows the "code sent" toast. The other is the path that may call checkPhoneAndSendCode. In each else branch, jsonObject.getString("message") goes into a local called `sg`, which is then passed straight to ToastUtils.showToast. The name is unclear and reads like a typo. The value is simply the server's message string, so naming it `message` matches the JSON key it comes from and says what the toast shows.

I could inline the getString call into showToast. I prefer to keep a named local, because it mirrors the existing shape and is easy to inspect in a debugger. Both variables are block-scoped inside their else branches, so reusing the name `message` in two places cannot clash. Nothing else references them, and the catch blocks are unaffected. This is a pure rename, so behaviour stays identical and no new test is needed beyond confirming that the server message still appears in the toast.